The MIDlet tests run the headless emulator on a 240×320 screen, so the taller 240×400 layout is never exercised. The tests should run on a 240×400 device. They also need to inspect more than one pixel at a time, so they can check that a region is painted (for example, the tutorial's scrolling details text) and not only a single point.

The base test case starts Headless with a resizable device of 240 by 320. Its pixel helper paints the canvas into a 240×320 image and reads a single 1×1 sub-image through colour. I'm moving the device to 240 by 400, so the off-screen image has to grow to match. Otherwise painting near the bottom, where ads and softkeys sit, falls outside the image.

Rather than call pixel over and over, I'll add a pixels helper. It paints once and pulls a width-by-height block with Image.getRGB, then masks each value with 0xffffff so the alpha byte drops out and results compare as plain RGB. Then pixel becomes the 1×1 case of it. This lets the tutorial test snapshot the details area, confirm black text is present, and check that the snapshot differs after DOWN scrolls the field.

Every hard-coded coordinate in the subclasses that assumes 320 rows also has to move: bottom taps become 395 or 380, and rotations become 400 by 240. Expected list positions and tapped items change with the taller layout too.